ApiErrors builds its fallback empty JsonObject from an EmptyMap singleton that is referenced directly. That ties the error translator to an internal, unclear type. It should instead use the standard Kotlin empty-map accessor, like other places in the project that build empty maps. Error messages users see must not change.

Right now, when the error body is not a JsonObject, ApiErrors wraps EmptyMap.INSTANCE in a new JsonObject. That way the later lookups for "message" and other fields just find nothing. Referencing EmptyMap.INSTANCE directly binds this code to an implementation singleton instead of the public stdlib entry point. Other spots that hand out an empty map, such as the layout call in ComposeSlotLambda and InsetLayoutModifier's EmptyMapHolder, are moving to the same accessor. So this file should follow that pattern and not keep its own reference.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() to the JsonObject constructor. Behaviour should stay the same: an empty, read-only map, so json.get("message") still returns null. The downstream fallback text is untouched. A test should feed a non-object body, such as a JsonPrimitive or JsonNull, and check that the resulting user message matches what it is today.